The BLE packet builders for the watch carry `(byte)` casts on small constants that already fit in a byte. Examples are the command and length bytes in `getDeviceSportData` and `getDeviceSportDataDetail`. The casts add noise and draw lint warnings. They should go, and every byte sent must stay the same.

In `getDeviceSportData` and `getDeviceSportDataDetail`, the command byte (0x41 or 0x43), the length byte (4 or 5) and the zero byte are each written with an explicit `(byte)` cast. Java narrows an int constant assignment to a byte slot implicitly when the value is in -128..127, so these casts do nothing. They only hide the casts that do matter. The header byte 0xBC is 188, which is outside that range, so it keeps its cast. The computed values such as `(byte)msgType` and `timezoneCode()` also keep theirs.

I am applying the same cleanup in the notify packer header and the sync-time builders, and I leave all logic alone. Other packers probably contain similar casts that still need a look. A test should pin down the exact byte arrays these methods produce for fixed inputs, so the packets are provably identical.